Fragments in the card-binding return graph, and their siblings in other graphs, each build their view-model factory by hand. Each one looks up the graph's back stack entry, casts the graph's bindings to a concrete bindings type, picks a worker's dependencies and wraps them in a saved-state factory. This copy-pasted, cast-heavy wiring is brittle and hard to follow. Every fragment should get its graph-scoped factory through one shared route instead.

Today the confirm-3DS fragment of the return graph builds `factoryProducer` inline. It calls `e_2.C1` on `NavigationExt.findNavController(this).getBackStackEntry(R.id.card_binding_return)` with a `FragmentViewModelProvider(this, 8)`. It casts the result to `ReportBindings`, takes `printWorker.dependencies` as a `ViewModelFactory`, and hands that to `SavedStateViewModelFactory` through a `ViewModelInitializer` with kind 22. The loading and feedback fragments in the return graph, and the fragments in the continuous and token-payment graphs, repeat the same shape with different bindings classes, worker fields and kind numbers. Every fragment therefore knows the bindings type and worker layout of its graph, and a mismatch only shows up as a cast failure at runtime.

I am moving that lookup behind a single shared helper in `app.fragment`. It takes the fragment, the graph id and a kind number. The producer becomes one call, and its result is cast to `ViewModelProvider.Factory`. For this fragment that is `R.id.card_binding_return` with kind 13. The kind numbers have to line up with whatever the helper dispatches on, so they need careful checking. The `owner` setup and the `createViewModelLazy` call stay as they are. The now-unused imports go. A test should pin down that the fragment still gets a `CardBindingViewModel` backed by the return graph's bindings, and that the graph-scoped instance is shared.